When an employee opens the main screen for the first time without having granted location, the system permission dialog covers the screen. If they allow location there, the nearby job search runs while the main screen is still paused. When they return, the offers found during that time should appear as if location had been granted from the start. The list should be ordered by distance, the loading indicator should be hidden, and the map should have a marker for each offer. Tapping a marker should still scroll the map's job list. Right now the first-run experience is what's at stake.

Our existing coverage for the nearby-offers list and the map always starts with location already granted, so the search completes while the main screen is resumed. The real first-run path is different. The activity asks for ACCESS_FINE_LOCATION, the system dialog pauses it, and the grant comes back through onRequestPermissionsResult before the screen resumes. Anything the search delivers in that window arrives while the screen isn't in the foreground. That is the path I suspect loses results, and nothing pins it down today.

My guess is that the offers reach a list or map component that ignores updates unless the screen is resumed, or that only registers for results after resuming and misses the one already delivered. Which one it is still needs a look in MainEmployeeActivity and MapMainFragment. Either way I want tests that reproduce the real ordering before touching anything, so the fix is judged against the actual sequence rather than a simplified one.

To make that sequence repeatable I'll write a small helper in EmployeeFindsJobsTest, grantWhilePaused. It pauses startScreen and idles, then grants the permission through the shadow application. It then calls onRequestPermissionsResult with the request code from the shadow's lastRequestedPermission, idles so the search runs while paused, and finally resumes with postResume. Simply starting with location granted is not enough, because it skips the paused window, and that window is exactly where the bug lives. Driving the real request code also keeps the test honest if the activity ever changes it.

The first test puts two offers at different distances, Cajero/Acme at 3.0 and Mozo/Bar Sur at 1.0. It starts with location denied, grants it while paused, and then requires the rows in distance order: Mozo first, then Cajero. Each row shows "Me interesa" and "Paraná Entre Ríos". The test also requires loadingView to be hidden, since a spinner left on screen is the other likely symptom of a dropped result.

The second test covers the map. It creates four offers at 0.3 times their index, starts with an activated employee, grants while paused, and opens the map with ivMap. After waiting with later(2), the first row of rvListJobsMap must be Puesto 1 / Empresa 1. Before any tap, fewer than four rows are visible. Tapping at north(1.2) must bring position 3 into view, which proves the markers exist and are wired to the list. I also need to check that the existing helpers, such as locate, startAsEmployee, map, tapMap and later, behave the same when called after a paused grant.